The configuration accessors that the main screen reads are named things like "feature A", "string G" and "long value B", so nobody can tell from the call site what a flag controls. That makes the main screen hard to review and easy to break: a wrong getter looks no different from a right one. I want every remote-configuration getter used by the main activity, and its doc comment, to say what the value means (background visibility, mode, alert text, review cutoff, ad limits, offer notes and so on). The app should behave exactly as it does today.

Right now `MainActivity` reads its remote settings through `FeatureFlags` accessors whose names carry no meaning. `isFeatureA()` decides whether `bg` is shown. `getStringG()` is compared with `equalsIgnoreCase` in three places: once to return early from the click path, and twice to decide whether to set `clickable` or post a delayed runnable. `getStringD()` and `getStringI()` supply the title and description of a dialog, and the method returns false when that description is empty. `isFeatureH()` toggles the share and upgrade buttons. `getTimeoutValue()` and `getStringValue()` are compared against install time and the app version. `getLongValueB/J/F` feed the interstitial pacing. `getStringH()` and `getStringF()` fill the subtitle under each price. The comments in `FeatureFlags` repeat the letters, so they don't help either.

The need is readability, not behaviour. I rename each accessor after the role its value plays at the call site. `isFeatureA` becomes `isBackgroundVisible`, `getStringG` becomes `getMode`, and `getStringD`/`getStringI`/`getStringJ` become `getAlertTitle`/`getAlertMessage`/`getAlertAction`. `isFeatureH` becomes `isLinkVisible`. `getTimeoutValue`/`getStringValue` become `getReviewCutoff`/`getReviewVersions`. `getLongValueB/J/F` become `getAdInterval`/`getAdIntervalStep`/`getAdLevelLimit`. `getStringH`/`getStringF` become `getYearlyOfferNote`/`getOfferNote`. In `FeatureFlags`, accessors that this file doesn't call, such as `isFeatureC` and `getStringB`, get names and Javadoc in the same style, so the class stays consistent.

I could keep the old names as deprecated aliases, or add named constants next to them. Either way two names would point at one value and the letter names would linger. Every caller lives in this project, so a straight rename is simpler, and the compiler will find any call I miss. I don't touch the remote-config key strings: the Javadoc still quotes the same keys, and the getter bodies stay as they are.

Some edge cases need care. `getMode()` is used three times with two different comparison strings, and each must keep its own literal and the same `equalsIgnoreCase` call. The three non-yearly branches of the price code all read `getOfferNote()`. Only the yearly subscription branch reads `getYearlyOfferNote()`, and that split must survive. The local variable in the alert path is still called `sku` while it now holds `getAlertAction()`. I leave it alone here so the change stays a pure rename, though it probably deserves a look later. Every comparison, including `interstitialsShown + 1L < ...` and the `> 0L` / `<` install-time window, keeps its exact operator. Only the method names change.

Other classes probably call some of these accessors too, especially `getMode` and the offer notes. I still need to search the project for each old name and update those call sites along with the `FeatureFlags` declarations. Reflection or string-based lookups of these method names would not show up at compile time, so that search needs to cover them as well.

A test should pin down that each renamed getter returns what the old one returned for a given remote config. It should also check that the main screen's decisions are unchanged: background visibility, the early return on the mode string, the empty-description check, share/upgrade visibility and the choice of price subtitle. A compile of the whole project plus those checks should be enough to show nothing moved.